When a comment is sent or a report's comments are marked as read, other comments that happen to carry the same timestamp are changed too, even when they belong to a different report. An operator's reply on one report can take on the id, text or read state of a comment on another report, so it effectively disappears or shows wrong data. Only the comment or report being handled should change. The report tests should also cover this: sending a kept comment, and opening a report's details, must leave another report's same-timestamp comment untouched.

In DatabaseManager, the update after a comment is sent writes the comment's id, text and new flag to every row whose timestamp equals the comment's timestamp, whatever its report. Marking a report's comments old reads only that report's rows. But each update it then makes also matches on timestamp alone, and it writes KEY_COMMENTS_ID along with the "no" flag. A comment in another report stamped the same second therefore gets its id overwritten by the first report's comment id. Timestamps come with second resolution from the server and from the device, so collisions are realistic.

I scope the sent-comment update to timestamp plus KEY_COMMENTS_REPORT_ID using the comment's report id. The mark-old update matches on the row's own id within the report. An id-only match might seem enough for marking old. But the report condition keeps the intent explicit and costs nothing. For the sent comment the local id is not yet the server's, so timestamp within the report is the reliable key there. While in this class I also close cursors that the count and lookup helpers leave open, including the one in saveComments' existence check.

In ReportsTest I pin down both paths. In the offline-comment test I save, into Lisboa's report, a comment with id 98 and the same timestamp as the kept Porto comment, then let the list send the kept comment. Afterwards getCommentById(98) must still count one row; with the old code its id would be rewritten. In reportDetails I add an operator comment with id 98 to R-0987's server data, stamped "2024-03-12 10:15:00", and check it survives opening R-1002's details, which marks that report's comments old. The comment in the test claims only the same minute. I probably want to confirm R-1002's operator comment really shares that exact timestamp, or the check proves nothing.

Alongside, JsonManager should stop swallowing a ClientProtocolException or a non-JSON reply. It should rethrow them as network failures and shut the connection manager down. The comment-sending and notification parsers should also report their real success instead of false. JsonManagerTest covers the non-JSON reply case.